The Google platform adapter class has collected small bits of dead or redundant code that static analysis flags and that make the methods harder to read. There is a throwaway local in the version getter, an error string that is declared but never filled in, and string concatenations that only turn values that are probably already strings into strings. I want these cleaned up without changing what any callback, report field or version string contains, so the warnings go away and the code says plainly what it does.

In `sdkVersion()` the version text goes into a local `ver` and is returned on the next line. The local adds nothing, so I return the literal directly, and the string stays exactly "sdkplug2.1_googlebilling5.1.0_service18.1.0". In `onSkuDetailsResponse`, `error` starts as an empty string and nothing in the loop appears to change it. Its only use is the failure message "query fail: " + error, which always comes out as plain "query fail: ". Dropping the variable and passing that literal keeps the callback `onDHSDKResult(20, 1, ...)` byte-for-byte the same. If I am wrong and something does assign `error` inside the loop, removing it would lose information, so I need to re-read that loop before deleting it.

The other two spots are `transData.setChannel(channelid + "")` and `sdkCallbackBean.setErrCode("" + errorNo)`. Joining a value to an empty string is only needed when the value is not already a String. I think `channelid` and `errorNo` are both String here, but I still need to check their declarations. If either is an int or another number, removing the join would either fail to compile or pick a different overload, so the declaration decides whether this edit is safe.

Nothing outside this class should need to change. A test should confirm that `sdkVersion()` returns the same text, that a non-empty SKU list whose `result` comes out empty still reports "query fail: " with code 20 and status 1, and that the channel and error-code fields hold the same values as before.